The video player card misbehaves when it is reused or taken off screen. Once it has loaded a video, a new address is ignored, so a recycled row plays the previous video. While its row is scrolled away and the card is detached from the window, the progress timer can crash. A late page result can also start playback after the card was reset. The card should always play the address it was last given and survive detach and destroy without crashing.

Right now `setUrl` calls `setVideoPath` only when `this.url` is null, so the first address sticks for good. Any later address is stored but never loaded, and `play` resumes the old video. Comparing against the stored url fixes this: a changed url reloads, and the same url leaves the loaded video alone so it resumes. The timer tick calls `getHandler().post(...)`, which returns null once the view is detached and so throws on the Timer thread. The view's own `post` queues the runnable until the view is attached again, which fits a row that scrolls back. That means the tick keeps reading progress while the row is off screen, and the card shows the current position when it returns. There is another race: `destory` nulls `mVideoView` and the listeners while a tick may still be using them. I make `destory` synchronized on the view and have the tick take the same lock and skip its work when `mVideoView` is null. A running tick then finishes before teardown, and any tick after that does nothing.

On the caller side, PlayVideoView has to drop a late parsed address if the card was reset or given another page in the meantime. A failed fetch should reset the card so a second tap can retry. Tests should cover four things: detach mid-play, then reattach and see the updated time; reset before the page returns, with no playback starting; a new page url playing its own mp4; and a failed fetch bringing the preview back.